When entering a custom service price on the reserve employer screen, typing a value that is not a whole number (like "12.5") or one too large for an int crashes the screen. Instead, the prompt should stay open and tell the user to enter a valid integer.

Right now savePrice parses any non-empty text with Integer.valueOf and assigns the result to reserve.ServicePrice. The existing comment already admits that this throws NumberFormatException for decimals or values above 2147483647. Nothing catches it, so bad input takes the activity down. Empty input skips the update and returns true, and that behavior should remain. The method returns a boolean, and the comment says nothing about a false result, but the fix can return false to keep the prompt open.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show the hint "请输入有效的整数" through the activity's a(CharSequence) helper, which probably shows a toast, and return false before touching the price label or ServicePrice. I'm not pre-validating with a regex, because parsing is the only reliable overflow check. A test should check that "12.5" and "2147483648" return false and leave ServicePrice unchanged, that a valid integer updates it, and that empty input still returns true.